The account module's view binding classes, including the one for the change phone screen, find their child views through an unclear helper, `ViewFinder2`, instead of the standard AndroidX view-binding lookup. The same screens are bound elsewhere in the module, so this is a one-off dependency for a basic operation. It makes the bindings harder to read and ties them to code nobody expects to maintain. I want every binding in the module to use the standard library lookup. Each screen should keep exactly the same behaviour: the same views found, the same missing-view reporting, and the same failures on a mismatched view type.

Today the change phone binding's bind method walks its ids in a fixed order inside a labeled `missingId` block: back, finish_btn, input_new_mobile, input_verify_code, title, verify_code_btn. For each id it calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result to the expected class, and breaks out on the first null. That way the error names the first missing id. The sibling bindings (login verify, password retrieve, verify account and others) follow the same pattern. What needs to change is only the lookup call, not the control flow. `ViewFinder2` is an unclear helper that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Moving to the library method removes the bespoke dependency and makes these classes look like ordinary generated bindings.

I could rewrite the method around `findViewById` directly, or restructure the missing-view handling. That would change behaviour for no gain. So I swap the import and replace each call one for one. I keep the explicit casts. The library method is generic, so in this file they are redundant, but they are harmless. They also keep the existing comment accurate: a layout that gives finish_btn or an input cell a different view type still throws ClassCastException rather than the missing-view error. The bindings that already assign without a cast compile the same way against the generic method.

Beyond this file, the other binding classes in the module need the same import swap. I also need to check that the androidx viewbinding artifact is on the module's classpath. Once no caller remains, `ViewFinder2` can probably be deleted, but I'll confirm that by searching the project. A test should pin down three things. A fully populated layout yields non-null fields. A layout missing a middle view, such as input_verify_code, reports that id and not a later one. A wrong view type still fails with ClassCastException.